Editing a collected note's remark ends up caching the server's response string as the remark instead of the text the user typed. Separately, saving edited note content before the favorites detail has loaded can crash. The remark should reflect what was entered, and saving too early should just close the dialog.

In the remark edit flow, the `onSuccess(String data)` callback's parameter shadows the outer `data` that holds the entered text. So `remark = (data)` picks up the server response, as the existing comment admits. The clean fix is to rename the callback parameter to `result` so `data` resolves to the captured input. I'll also update the comment to say the remark now gets the entered text. This keeps the same structure and avoids copying the input into another variable. I need to check that the outer `data` is effectively final so the lambda or anonymous class can capture it, which is probably already the case.

In the content save path, the comment already warns that `mFavoritesListVOBean` stays null until `getFavoritesDetail` succeeds. Yet the code goes on to copy its identity fields, which can throw. I'll guard that: if it is null, hide `editDialog[0]` and return, instead of building a partial `FavoritesListVOBean`. I could show a toast here, but quietly closing the dialog is the smallest change. A test should pin down two things: after a successful edit, `remark` equals the input and not the response; and saving with a null bean closes the dialog without a request.